Our data-binding classes compare the incoming field id against a bare literal 0 to mean "the whole observable changed." That magic number hides the meaning and invites drift. The check should read as the named "all fields" id everywhere, with no change in behaviour.

In BannerItemBinding, each observable gets a change handler: onChangeViewModel, onChangeTitleField and onChangeLoadingFlag. Each one switches on fieldId. Case 0 sets a different dirty bit (0x4L, 0x1L or 0x2L) inside a synchronized block. The literal 0 is the binding framework's id for "all properties changed," but nothing in the code says so. I'll replace it with BindingIds.ALL. A switch label has to be a compile-time constant, so I need to confirm that BindingIds.ALL is a static final int equal to 0. If it isn't, these cases stop compiling or silently change which notifications set the flags.

The same literal appears across many sibling binding classes. Some use a switch, others use == or != guards. I'll apply the replacement in all of them so no bare 0 remains, and check that none of those guards has other ids hiding behind it. A test should notify each observable with the all-fields id and confirm the matching dirty bit is set. It should also confirm that any other field id leaves the flags untouched, as it does today.